MutableRange.equals compares its nullable item and tag through ShaderUtils.areEqual, a shader helper that has nothing to do with ranges. The class should instead use the standard Kotlin null-tolerant equality that other value classes in the package are moving to, so equality checks are consistent across the codebase.

Today MutableRange.equals checks identity, then type, then compares item with ShaderUtils.areEqual, start and end with plain int inequality, and finally tag with ShaderUtils.areEqual. Both item and tag are Objects that may be null, so a null-tolerant comparison is needed. The problem is the dependency. A range class reaching into a shader utility for generic equality is odd, and the same pattern turns up in PhotoPalette, SpatialRect and LinearGradientShader, which are being moved to kotlin.jvm.internal.Intrinsics.areEqual. KeyEventWrapper, which uses ElementKeys.equal, is getting the same treatment. I'll import Intrinsics and swap both calls.

I considered java.util.Objects.equals, which would work just as well. I'm staying with Intrinsics so every class in the package uses one consistent helper. The behaviour should stay the same, with null equal to null and equals used otherwise, assuming ShaderUtils.areEqual already behaves that way. That still needs a look. If no callers remain after all files move, ShaderUtils.areEqual can probably go. A test should cover null and non-null item and tag pairs, plus differing start and end values.